Several names in the Screen base class no longer describe what they hold or do. The sound manager field is called `state`. The helper that starts a battle is named as if it opened a screen at an x/y position. The label and title drawing helpers call their last two arguments width and height, though they actually pass alignment and color. These names mislead anyone who writes or reads a scene. Rename them so each one says what it is.

Screen exposes `state`, which holds SoundManager.instance, so scenes such as OptionsScene write `state.playSoundLoop` and `state.stopAll`, which reads like state-machine logic. `openScreenAt(ID, x, y)` forwards to `GameEngine.changeStateAt`, and that passes its two ints into `SkillFactory.createAnimated`. The factory only builds a BattleScene for ids 8 and 9, and callers like BattleSelectScene and the Phone test helper pass the player and computer choices, not coordinates. `drawLabel` and `drawTitle` forward their last two ints straight to the fonts' `drawString`, and I take those to be align and color, so naming them width and height is wrong.

My plan is to rename everything in one pass and add no wrapper or alias. I rename the field to `sound` and the helper to `openBattle(ID, userChoice, comChoice)`. I rename the engine and factory methods to `changeStateToBattle` and `createBattle`, and update every caller, including OptionsScene's Continue path, which passes -1, -1. Nothing changes in behavior. The existing tests only need to keep compiling against the new names, plus the related engine renames (`saveRecord`, `hasPointerEvents`) that touch the same tests.